The boolean parameter of AwsCommandSender.putTimezoneOffset is named just "b", and the doc comment refers to "b" as well. Readers and callers cannot tell from the signature what the flag controls. The parameter should have a self-explanatory name, with the Javadoc kept in step, and behaviour unchanged.

putTimezoneOffset reads the default TimeZone's offset for the current instant and converts it to seconds. It splits that into hours and minutes, and puts "offset_hours" and "offset_minutes" into params only when the flag is true. The flag is called "b", so a call site shows only a bare true or false, and the Javadoc has to say "when b is false", which says nothing about the flag's purpose. I'm renaming it to putTimezone, since it decides whether the timezone entries get written. I'm also updating the comment sentence to use that name.

I'm keeping the boolean rather than splitting the method or moving the check to callers. That would change the public signature's shape and every call site, when the only problem is readability. A Java parameter rename doesn't affect callers, so nothing else has to change. The arithmetic and the keys stay the same. Existing tests, if any, should still pass: entries present with the flag true, params untouched with it false.